Connectivity checks across the app go through a helper with the unclear name isConnected2, alongside the plain NetworkUtils.isConnected. In the discussion detail screen, this affects loading details, reloading after returning from another screen, toggling the watchlist and submitting a rating. The same split shows up in attendance, calendar, events, exams, notifications, the dashboard and the download screens. Every screen should use the single standard check, so that "online" means the same thing everywhere and the offline fallbacks (cached details, toasts, doing nothing) kick in under one rule.

In this activity every decision about going online is gated on NetworkUtils.isConnected2(context). There are six such places. Two are the watchlist dialogs, which check the connection again on confirm before calling toggleWatchlist. One is the initial details load, and one is the reload in onActivityResult when requestCode is 1 and the result is RESULT_OK. One is the rating button, which only submits when the rating is not 0. The last is the refetch after a response with status 0. When offline, the details paths fall back to whatever PrefsHelper holds under "discussion_detail" plus the discussion id. If nothing is stored, the layout's declared state stays.

The problem is not in this activity's logic. It is that the project carries two connectivity helpers, and callers picked the suffixed one without a clear reason. I want one check to be the rule. I could rename isConnected2 or make one helper forward to the other. But pointing every caller at isConnected is the simplest option and leaves no ambiguous name in use. Before swapping, I still need to compare what the two helpers treat as connected. If they differ, the offline branches here will fire in different conditions than before: the cached-detail binding, the failure toast on watchlist confirm, and the skipped rating submission.

The same substitution has to happen at every other call site. That includes ExamAnalysis, EventDetails, CalendarActivity, AddEvent, ExamWise, DashboardActivity, the inquiry and attendance attachment downloads, AdapterCustomiseUploadData, AttendanceActivity, AttendenceView and NotificationActivity, plus the remaining files. A project-wide search should show no callers of isConnected2 left. After that the helper can probably be deleted, though that still needs confirming.

Tests should mock connectivity both ways for this screen. Online, details are fetched. Offline with a stored "discussion_detail" entry, that entry is bound. Offline without one, nothing is bound. An offline rating tap sends nothing. An offline watchlist confirm leaves both the flag and the icon unchanged.